When a countdown finishes, the alert activity posts its "time's up" notification using the old Notification constructor and setLatestEventInfo. Its PendingIntent is built with no mutability flag. On current Android versions this does not work: the old API is gone and recent releases require an explicit flag. The timer-finished notification should keep working and open the alert when tapped.

In AlertDialogTimer, the notification is created with new Notification(icon, ticker, when) and filled in with setLatestEventInfo. The PendingIntent that reopens AlertDialogTimer is made with flags 0. setLatestEventInfo no longer exists on modern SDKs. Newer Android versions also demand that every PendingIntent declares whether it is mutable, and on Oreo and later a notification needs a channel. That is the cause. I'll switch to NotificationCompat.Builder, which covers the old API levels as well as the new ones. I'll pass the same icon, ticker, when, title and details as before, use the timer channel (StopwatchApplication.TIMER_CHANNEL_ID), and mark the PendingIntent FLAG_IMMUTABLE, since nothing needs to fill in its intent.

FLAG_AUTO_CANCEL stays in place, OR'd onto the built notification, and the notification is still posted under the same NotificationID. The other services and the AlarmManager PendingIntents get the same treatment, and the channel ids come from the application class. A test should check that the posted notification carries the timer channel, the title and text, an immutable content intent and the auto-cancel flag.